The factory that provides HomeConnectService ignores what the module's provideHomeConnectService method builds. It hands out the gateway itself, cast to HomeConnectService. That fails with a ClassCastException when the gateway does not implement the service interface, and it bypasses whatever the module constructs. Injection should deliver the module-built service, and the null check should apply to that service.

Right now checkedProvide calls instance.provideHomeConnectService(homeConnectGateWay) and throws the result away. It then null-checks the gateway and returns the gateway cast to HomeConnectService. The module call runs before the null check, so a null gateway reaches the module first. A gateway whose runtime class does not implement HomeConnectService causes a ClassCastException. The root cause is simply that the return value of the @Provides method is discarded.

The fix is to capture the service the module returns, run Preconditions.checkNotNull on that value with the same message, and return it. I should not keep the cast and only move the check earlier. The contract of a @Provides factory is to hand out what the module method returns, and the "non-@Nullable @Provides method" message only makes sense when applied to that return value. Whether the module itself tolerates a null gateway still needs a look, because the factory no longer checks the gateway. The class doc comment should describe the new flow. A test should pin down two things: get() returns exactly the object the module builds, including when the gateway does not implement HomeConnectService, and a module that returns null produces a NullPointerException with that message.